The bar-chart bean for integer series such as 成交笔数 (transaction count) is named EchartsBarBean1. The name only says it is a second version of EchartsBarBean and gives no hint that it carries integer data rather than string amounts. Anyone reading the chart-building code has to open the class to see why there are two bar beans. Rename it so the name says what it holds, and update every place that uses it. Chart output must stay exactly the same.

Right now analysisChartData builds an EchartsBarBean for chart types 1 and 2, which carry string amounts for sales and gross profit. Every other type goes through EchartsBarBean1, which holds integer ridership and transaction counts, and that bean is passed to getChart3Info, where data2 is filled with an intArrayOf. The "1" suffix hides the only real difference between the two beans, which is the integer series. Even the comment above the branch has to explain it.

I'm renaming the class to EchartsIntBarBean, which names that difference. The other obvious option is to merge the two beans into one generic bean. I'm not doing that, because the JSON shape the chart page receives must not change. I also don't want to touch the Gson serialization or the string-versus-int typing of the data fields. A pure rename leaves all field names, and so the serialized output, exactly as they are.

In this file, the import, the constructor call in the else branch, the parameter type of getChart3Info and the comment all have to switch to the new name. The class itself moves to a file under its new name. Other callers of EchartsBarBean1 elsewhere in the project probably exist and still need a search. One behaviour stays as it is: the comment says fewer than three entries throw. The rename doesn't change that. A useful test would compare the JSON from analysisChartData for a non-1/2 chart type before and after the rename, and check that it matches exactly.